When a download hits an HTTP error status, the okhttp file download treats the error body as the file and writes it to disk. When the server sends no content length, the progress percentage is computed against an unknown total and can fail or show nonsense. When the copy fails partway, a truncated file stays on disk. A failed download should report an error and leave no partial or bogus file.

In the response callback, the code reads response.body().contentLength() straight away and streams the body into fileOutputStream, whatever the status code. A 404 or 500 therefore gets saved as if it were the requested file. Progress is reported as downloadLen*100/total on each chunk. Since total is a long, a total of 0 throws an ArithmeticException from the division, and that is not caught by the IOException handler. A total of -1 for an unknown length gives negative percentages. If the read or write throws an IOException, the handler logs it and calls notifyMainError with 8020, but the half-written file is left in place.

My plan is to check response.isSuccessful() before touching the body. If it fails, I close the response and send the HTTP code and message through ILiveFunc.notifyMainError, so callers see the real status rather than a made-up code. I only post progress when total > 0. That skips percentage updates for unknown lengths but still completes the download. In the IOException branch I delete the file if it exists before reporting. Tests should cover a non-2xx response (error callback with that code, no file written), a response with no content length (completes without progress or crash), and a stream failure partway through (file removed).